The account UI and SDK entry points read the current session through getCurSession2 and log in through login2, while the rest of the code uses the plain getCurSession and login. Move every caller, including the birthday card dialog, onto the standard accessors. That way there is one consistent path for session lookup and login.

The birthday card dialog gets the current session from AccountManager.getInstance().getCurSession2() and builds its greeting from the session's nickName, falling back to userName. It uses an empty name when the session is null. The same "2" accessor appears in the VIP page, the login complete view, account manager and safety views, ID and phone verification, the user center popup, auto login and SdkApiImpl. login2 sits alongside it in the login flows. Having two parallel entry points invites drift, so I am repointing all of these callers to getCurSession and login. I still need to confirm that getCurSession returns the same Session object and can return null in the same cases.

In this dialog it is a one-line swap. The null guard and the nickName/userName fallback stay exactly as they are. Some other callers, such as AccountSafeView.initData and the checked-checkbox branch in LoginCompleteView, dereference the session without a null check. I am leaving that behaviour alone rather than mixing it into a rename. A test should show a logged-in user's nickname in the dialog title, fall back to userName when nickName is empty, and give "亲爱的：" when there is no session.